The catalog cart tests only cover adding and removing plain positions. Two behaviours have no coverage. The first is ordering a modification, such as the 40 cm Margherita, from its own row inside the position's row. The second is what happens to a chosen gift when the cart total drops. A regression in either would go unnoticed. I want tests confirming three things. A modification is counted separately from its parent and shows its price in the toolbar. Removing it returns the cart to zero and restores the order button. A selected gift survives while the cart stays above its value and disappears once the cart empties.

The test class already has a working pattern. `openCatalog` opens the catalog in `MainActivity`. `row` finds a position's row by name, and clicks go to `position_item_order`, `position_item_order_add` and `position_item_order_remove`. `waitUntil` polls `text_basket_sum`, and `stored` and `BucketBalance` check what reached Realm. The existing test adds Pepperoni twice and expects 1040, so each Pepperoni is 520. I can build on these helpers rather than invent new plumbing. The assertions I need that the class lacks are `assertFalse` and `assertNull`.

Modifications are not top-level rows. They live in a nested `ITEM_CATALOG_RECYCLERVIEW` inside the parent position's row, and each child carries a `text_modifier` label formatted as the size in parentheses. I'll add a small static helper, `modRow`, that takes the parent row from `row`, walks the nested list's children, and returns the one whose label equals "(" + mod + ")". If nothing matches it throws an `AssertionError` naming the modification, so a missing row fails clearly instead of with a null pointer. It compares with `contentEquals` against the `CharSequence` and does not assume the label is a plain String.

The first test clicks order on the "40 cm" Margherita row and waits for the toolbar sum to start with 650. It then checks that the modification's record (1012) is a new order with multiplicity 1, while the parent Margherita (101) stays at 0. That pins the case where a bug bumps the parent instead of the variant. It also checks that the order button is GONE after adding, which implies the quantity controls take over. Clicking remove on the same row should bring the sum back to 0. After that, 1012 should have multiplicity 0 and `isNewOrder` false, and the order button should be VISIBLE again. This is a full round trip, so stale state on either side would show up.

The second test covers the gift. The test adds two Pepperoni to reach 1040 and then sets a chosen gift through `preferences().setGiftPositions`. `GiftPositions` is a remote response model, so I'll build it from a small JSON string with Gson (id 501, gift_id 1, name Brownie, value 500). That avoids relying on a constructor or setters the model probably doesn't have. The imports for `GiftPositions` and `Gson` go with it.

Removing one Pepperoni brings the sum to 520, which is still above the gift's value of 500, so the gift must stay and its name should still read Brownie. Removing the second brings the sum to 0. At that point `getGiftPositions` should return null and Pepperoni (102) should no longer be a new order. I'm deliberately not testing a total exactly equal to the value, since the codebase's inclusive or exclusive intent isn't something I want to fix in a test here. The first removal guards against over-eager clearing and the second against the gift lingering.

Only this test file changes, so these tests pin down existing behaviour rather than drive a fix. The wait conditions use `startsWith` on the sum text, consistent with the existing test, so currency suffixes or formatting don't matter. The first test declares `throws Exception` to match the existing style, though nothing in it needs that.